Java config classes can't reach the delegated `optionList` of `UiConfigFocus` or the list of its delegated properties under the field names they expect, so they fail to link against this class. Expose both the way the other settings classes do.

`UiConfigFocus` declares `optionList` through a `SettingsDelegate` and has a companion holding only `CREATOR`. Java config classes read a settings object's delegates and its property array through plain static and instance fields with fixed short names. For this class those names are `G0` for the option list's delegate and `H0` for the array, and neither field exists. The other settings classes in this set (brush, composition, watermark, trim) are gaining the same kind of fields, so I follow that pattern. I use a `DelegateAccess` built from getter and setter lambdas instead of exposing the `SettingsDelegate` itself, so reads and writes still go through the property and its revert handling.

`H0` goes in the companion with `@JvmField`, so Java sees a static array. Its entries follow the compiled form's order, which here is just `optionList`. `G0` is an instance `@JvmField`. `optionList` is writable, so `G0` gets a setter. A test should check that `H0` holds exactly `UiConfigFocus::optionList`, and that writing through `G0` changes `optionList` and reading through it returns the current value. The Java callers still need a check that these field names match what they read.